The image-pick result handler in the text-to-PDF screen reads the activity result through opaque fields named a and b. That makes the flow hard to follow and fragile. It should read the result code and returned intent through clearly named accessors, and behave exactly as it does now.

Right now onActivityResult casts the object to ActivityResult, checks result.a against -1, and takes result.b as the returned intent. If that intent is non-null, it pulls the image Uri from result.b.getData() and hands it to the cropper with default options. The single-letter fields hide the meaning: a is the result code (-1 being RESULT_OK) and b is the data intent. I want getResultCode() and getData() here. They carry the same values under readable names, so the logic stays the same: the -1 check, the null check on the intent, and the Uri extraction. Nothing happens for any other code or for a null intent.

This is part of a wider rename. The other result callbacks also move to getResultCode(), and the launchers' a(...) calls become launch(...). So the other call sites of these members are updated together. A test should check that a -1 result with an intent starts the cropper with that Uri, and that any other code, or a null intent, leaves the activity alone.